The names in the rendering code are inconsistent and misleading. The disk's centre point is called `mid`, and the renderers and tools refer to their host view as `canvas` even though it serves as a general editing context. I want the naming made consistent across the view, renderer and tool classes so the code reads clearly. Drawing and docking behaviour must stay exactly as it is.

In HyperbolicPort, the disk's centre is read and written through a field called `mid`. The layout code sets `disk.mid.x` and `disk.mid.y` to half the width and height. Both paint paths then draw the boundary oval offset from `mid` by `disk.radius`, once in blue before the foreground and once in black before the selection. The field is being renamed to `center` on the disk type, probably in another file. So every use here has to follow, including the layout assignment and both `drawOval` calls. At the same time, the `canvas` reference in renderers and tools such as ConicRenderer and DockingSnapper is becoming `context`. This is a pure rename, and I would rather keep it as one than add an accessor or keep a deprecated alias beside the old name, because an alias would leave two names for one thing.

Nothing about the arithmetic changes. The radius computation and the integer casts in the oval bounds stay the same. I still need to check for any other readers of `mid` or `canvas` elsewhere in the project, since any I miss will stop the build. A test can pin down that the oval is still drawn centred at half the width and half the height, with a diameter of twice the radius.